Several UI tests need the same helper to find a list row that shows a given text. Today FavoriteTest and AddressTest borrow it by static import from MyOrdersTest, and TutorialTest keeps its own weaker copy. That copy does not scroll, finds hidden views and throws instead of returning null. Every test that looks up list rows should share one helper, owned by the common test base, that behaves the same everywhere. That way one test class no longer depends on another.

At present MyOrdersTest declares static row and has helpers. row scrolls the RecyclerView to the top and checks each child with has. It then scrolls down by half the list height until canScrollVertically(1) is false, and returns null if nothing matches. has only matches TextViews that are shown and whose text equals the target exactly. FavoriteTest imports row and AddressTest imports both helpers statically from MyOrdersTest, which couples unrelated test classes to it. TutorialTest has a private row that uses findViewsWithText. That call can match substrings and ignores visibility, only looks at the children currently laid out, and throws an AssertionError rather than returning null.

I want one shared version on AppTest, which every test already extends, so callers pick it up without imports. I am calling it rowShowing because the name says it only matches visible text. I will move has along with it, since AddressTest and MyOrdersTest still call has directly, and I will delete both old copies and the imports they leave unused. The MyOrdersTest scrolling logic is the one to keep. Its null return fits the waitFor and assertNull patterns, and scrolling reaches rows outside the viewport. One change for TutorialTest is that a missing row now gives null and then probably fails inside click, not with a clear message. Its waitFor on Host.texts runs first, so that should be rare. The existing assertions, such as the favorite prices and the address default checkbox, should behave the same afterwards, and the other test files that change with this still need to be checked for leftover imports.